The fragments' method for restoring a saved history entry is called setMode, and MainActivity's wrappers are setInterestMode and the like. The name hides what these methods do, and the parameter is called position even where it is a history id. Rename them so the names say that they load a history row by id.

In InterestFragment, setMode(int position) takes the InterestHistoryTable instance, calls getRow with the argument, and returns early when the row is null. Otherwise it restores the inputs and opens the keypad. Nothing about it selects a mode. The argument is passed straight to getRow, and Fuel, Tip, Health and Shopping call the same argument id, rowId or historyId. So "position" is misleading, and a reader could think it is a list index. I rename the method to loadHistory(int historyId) and leave its behaviour alone.

Renaming only this file would break callers, so Vat, Loan, Discount, Shopping, Fuel, Tip and Health get the same rename. MainActivity's setXMode wrappers become loadXHistory, and the history item listeners that call them need updating. The comment in the tax-rate spinner mapping names setMode, so it has to name loadHistory now. There is no behaviour change to test. The build compiling is the real check, and an existing test that loads a history row by id should still pass.